PendingIntents across the app get their flags from three different PendingIntentFlags helpers: defaultFlags(), getFlagPendingIntent() and immutable(). Reading a call site gives no clear answer on which flags an intent carries. Every caller should get its flags from one shared choice, so behaviour stays consistent and can be changed in one place.

In the traffic widget module, the layout_traffic click uses state.requestCode and the img_openin_app click uses request code 434, and both take PendingIntentFlags.defaultFlags(). Other places use other helpers. The bookmark, address-bar and widget-suggest notifiers call getFlagPendingIntent(). HomeButtonUpdater calls immutable(), and its comment says the intent is created immutable. With three helpers, call sites can drift apart. I want each of them on a single PendingIntentFlags.flags() call.

Moving immutable() and getFlagPendingIntent() callers onto the shared helper can change their flags. I still need to check whether the three helpers return the same value today. If they differ, flags() has to be the set every caller accepts, and HomeButtonUpdater's "created immutable" comment must still hold afterwards. Many alarm and cancel paths depend on request code and intent matching, for example YBrowserReceiver.cancelAlarm and SecurityReportScheduler. Request codes and intents stay as they are, so the flags must be the only difference. A test should pin down the value flags() returns and check that a cancel-side PendingIntent still matches the one that was scheduled.